In the schedule card binding, the extra views looked up by id (statusIcon and progressBar) are declared and assigned in an order that doesn't match the convention the other bindings are being brought to. That makes these classes harder to read and compare. Reorder them consistently without changing behaviour.

ScheduleCardBinding takes its main views through the constructor. It then fills two extra final fields, statusIcon and progressBar, with root.findViewById. Today statusIcon is declared and assigned first, then progressBar. Several sibling bindings are getting the same treatment: ClubRankBinding, TeenagerModeBinding, MyAccountBinding and others reorder their looked-up fields. The target order is probably the order the views sit in their layouts, but I still need to confirm that against the layout XML. Here that means progressBar comes before statusIcon.

I move both the field declarations and the matching findViewById assignments, so the two lists keep mirroring each other. The fields are final and assigned exactly once, and each lookup is independent of the others. Their order therefore has no effect at runtime. Callers use the fields by name, so nothing outside the class needs to change. There is no behaviour to test. The real check is that it compiles and that each field still maps to its own id: progressBar to progress_bar and statusIcon to status_icon.